The non-PEM key loaders in SSLFellow are named as if they decode hex, but they just read the file's raw bytes as binary DER. This misleads callers into passing hex-encoded key files. The names should say that binary DER input is expected, and callers such as KeystoreUtil should use the corrected names.

Today SSLFellow.loadHex reads the whole file into a byte array with FileInputStream, sized by available(). No hex decoding happens. loadPrivateKeyHex wraps those bytes in a PKCS8EncodedKeySpec, and loadPublicKeyHex wraps them in an X509EncodedKeySpec. The comment on the private-key loader already admits the name is wrong. One option is to add real hex decoding so the names become true. That would break every caller that passes binary DER files today. So I rename instead: loadHex becomes loadDer, and the two key loaders become loadPrivateKeyDer and loadPublicKeyDer. Their behaviour stays the same, and I drop the "despite the name" remark from the comment.

Every call site must follow. That means the non-PEM branch in KeystoreUtil, which still hard-codes "RSA" there, the branch inside SSLFellow itself, and loadKeyPair. Since these methods are public static, I should search the project for any other callers of the old names. A test should load a binary PKCS#8 DER private key and an X.509 DER public key through the new names and get usable keys back.